When an input resource's order changes, the resource tree keeps showing it under its old order as well as the new one, so one resource can appear twice. After an update, each resource should be listed only under the order it currently belongs to.

The update logic in InputResourceTreePane keeps resMap, keyed by OrderInfo, and for each updated resource it looks only in the list for res.getOrder(). There it replaces, drops or appends the resource depending on resourceFilter. If the resource was earlier filed under a different order, or under no order, that old entry is never touched. A stale row is left behind. The comment even says that only the current order's list is searched, which is the root of the problem.

Before handling the current order, I want to go over every entry in resMap and remove res from any list whose key differs from the current order. The key may be null, so the comparison has to be null-aware, with null matching only null. Skipping the current key matters because the existing in-place replacement depends on the resource still being in that list to keep its row position. Removal probably relies on JobResource.equals, which still needs a look. Emptied lists stay in the map, and I should check whether the tree copes with an order that has no children. A test should move a resource from order A to order B and then to null, and assert that exactly one row remains each time.